Sliding a note to the right to show its delete button works only while the list is scrolled to the top. If the list has been scrolled, or narrowed by a search, and a row is swiped, the next touch on the list tries to hide the delete button on the wrong row. Depending on what is on screen, that is the wrong note or no row at all. The next touch should always slide the delete button away on the row that was actually swiped, wherever the list is scrolled or filtered.

In SwipeTouchListener, on ACTION_DOWN, when activity.lastSelected is 0 or more, the listener finds the previously swiped row with listView.getChildAt(activity.lastSelected) and plays the hide animations on its layoutItemRight and btnSlipDelete. The comment there assumes lastSelected is a child index of a visible row. The item click that records it, though, probably receives an adapter position. At the top of the list the two are the same. Once the list is scrolled they differ by getFirstVisiblePosition(). I need to confirm where lastSelected is set.

The fix is to keep lastSelected as an adapter position and convert it at the point of use by subtracting listView.getFirstVisiblePosition() in both getChildAt calls. I prefer this to storing a child index. A child index goes stale as soon as the list scrolls, while an adapter position still names the same note. I also rewrite the comment so the next reader does not repeat the mistake. Even after the fix, a swiped row that has scrolled off screen gives a child index with no row behind it. The filtered-search case probably depends on lastSelected being reset, or staying in range, when the search changes the list. I still need to check that path and not assume it.

The existing test swipeRowThenTapDeletesIt called performItemClick(row, 1, 1), which hard-codes child 1 as position 1. That shortcut only works at the top of the list. I am pulling the down, move and cancel gesture into a helper, swipe(list, child). It computes the position as getFirstVisiblePosition() plus child, so the simulated click matches what a real list would report when scrolled. The old test keeps the same assertions and simply calls the helper.

The new test, nextTouchHidesTheSwipedRowAfterScrollingOrSearching, loads twelve notes and calls setSelection(5) so the first visible position is not zero. It swipes child 1, sends a fresh ACTION_DOWN, waits out the 500 ms animations, and asserts that btnSlipDelete on that same row is GONE. It then swipes again, opens search with KEYCODE_SEARCH, types "12" into editSearch, touches the list, and asserts that the delete button on child 0 is GONE. That pins down both the scrolled case and the filtered case without a crash.